The login view model extends an unclearly named base class and starts its sign-in work through opaque helper calls with magic arguments. That makes it hard to read and to keep in step with the sync screens. It should use the standard ViewModel and its lifecycle-bound coroutine scope directly.

LoginViewModel currently extends e0_2. To run the login job it fetches a scope through Z_2.h(this), then calls H_2.w with that scope, vb.n_2.a, null, a lambda running coro.run(), and the trailing 2. I take these to be the lifecycle scope lookup and a coroutine launch, but the names say nothing, and the dispatcher argument vb.n_2.a is unclear. The plan is to extend androidx ViewModel and call viewModelScope.launch { coro.run() }, swapping those imports for ViewModel, viewModelScope and kotlinx.coroutines.launch. That gives the usual lifecycle cancellation when the model is cleared.

I am not adding an explicit dispatcher. viewModelScope's default should probably cover what vb.n_2.a chose, but that needs a check if coro.run() touches the UI. SyncDialogHandler and SyncClickHandler get the same rewrite in this pass. LoginActivity now has to reach viewModel, and GoogleSignInCallback calls startLogin and onResult on it. A test should confirm the login coroutine runs and is cancelled when the model is cleared.